The image-loading helper in GlideUtils exposes loaders with numbered names, load2 and load3, that say nothing about what they are for. On the product detail screen, the main detail image goes through load3. The resource pager thumbnails and the product icon in the buy dialogs go through load2. Anyone reading or adding a call site has to open the helper to know which one to pick. We want these loaders to have descriptive names that tell callers which image variant they get, like the existing loadAvatar. Every screen must load exactly as it does today.

Right now the product detail activity picks a loader by number. When the detail resource has type 0, it saves the content URL in imgDetailUrl and loads it into imgDetail with load3. Each page built in getView for the resource pager loads into img_res with load2. The two purchase dialogs load commodity.getIconUrl() into img_product_img with load2. The same numbered calls are spread across the project: comment adapters, the cart adapter, the collected-products adapter, the village record detail adapter and the store product detail activity. The numbers give no hint of the size or purpose each one serves. Next to loadAvatar, they are the odd ones out. So new code probably copies whichever call happens to sit nearby.

I'm doing a straight rename, not adding descriptive wrappers beside the old methods. If both names stay, new callers keep picking the numbered ones and the confusion never goes away. A rename makes the compiler flag every call site that still uses an old name. load3 becomes loadLarge, since it only serves the full detail images. load2 becomes loadMedium, since it covers thumbnails, dialog icons and comment pictures. The method bodies and parameters stay exactly as they are; only the names change. That way no screen gets a different size, placeholder or cache behaviour. I still need to check whether any other numbered overloads in GlideUtils should get the same treatment, and look for any reflective or string-based use of these names.

Every caller has to move in the same change, including the files not covered above, or the build breaks. The check is that the project compiles and that no references to load2 or load3 remain. A visual pass should then confirm no change in the product and store detail images, pager thumbnails, buy dialogs, cart rows and comment pictures. That includes the video row that loads a still from the video URL.